TableEditor carries needless temporary variables. getTableCellEditorComponent takes a parameter named jtable and at once copies it into a local named table. The three commit-failure handlers each store the default Toolkit in a local just to call beep on it. This clutters the code and invites static-analysis warnings about redundant locals. The wanted result is a tidier class with identical behaviour. Related files get the same kind of cleanup.

Right now getTableCellEditorComponent receives jtable and starts with a final local table equal to jtable. The rest of the method only uses table, casting it to ReaderTable for the validator and for getColumnFlag. The local adds nothing, so I rename the parameter itself to table and drop the copy. The body stays correct untouched. The Javadoc @param still says jtable, so it has to become table too, or the doc warns about a mismatched name. Renaming a parameter does not change the override signature, so callers are unaffected.

In the edit-stopping logic, the spinner, time and decimal branches each catch a failure from commitEdit. Each one puts Toolkit.getDefaultToolkit() into a local toolkit, beeps, requests focus back on its editor and returns false. I inline that into a single chained call. The order of beep, focus request and return false stays exactly the same. The spinner and decimal handlers catch ParseException while the time handler catches Exception, and I leave those catch types as they are because I am not changing behaviour. There is nothing new to test. The existing behaviour should hold: a failed commit beeps, keeps focus in the editor and returns false. The companion edits to ReaderTable, ImageUtils and the row-mapping model follow the same inline-the-temporary pattern.